The loop in EmojiManager that reuses sticker ids for unchanged groups and collects group ids to refetch uses the unclear counter names i2 and j2. The nested indexing into flavors and groups is hard to read and review. The loop should read cleanly, with no change in behaviour, in line with similar naming cleanups in the group-info code.

Today the loop walks every flavor and every group inside it. It looks up each group's id in localGroupMap. If there is no local entry, or the local version differs from the server's, it adds the id to updateGroupIds. Otherwise it copies the local stickerIds into the server's flavors array in place, so those groups are not refetched. The logic is fine. The trouble is the names i2 and j2. They suggest that some earlier i and j exist that these must be kept apart from, and that makes every flavors[i2].groups[j2] access slow to check.

I'll rename them to plain i and j. I still need to confirm no other i or j is declared in an enclosing scope of that method, or the rename won't compile. This is a pure rename, so the conditions, bounds and in-place stickerIds assignment stay exactly as they are. Any test should only pin down that unchanged groups keep their local stickerIds and that new or version-bumped groups still end up in updateGroupIds.